Once a user's connection pool exists for a database server, any later request for that user is served from the pool whatever password it supplies. A wrong password still gets a working connection, so a DAO built with bad credentials looks healthy. Such a request should be refused with a ConnectionServiceException, which a DAO surfaces as a DAOException.

Separately, every call that runs SQL creates a JDBC statement and never closes it, so statements pile up on pooled connections. Statements should be released when they are no longer needed.

When the pool named for a server and user already exists, the connection service takes it from getConnectionPool and uses it. The comment there says the password passed in is neither compared nor applied, which is why the wrong password goes unnoticed. The pool's data source keeps the password it was created with, so I can compare userPassword against dataSource.getPassword() and throw a ConnectionServiceException on a mismatch. I will keep the message to the server URL and user, like the other failures in this method. I would rather refuse than rebuild the pool with the new password, because that would break callers already holding connections. I call equals on userPassword, so I need to check that the argument is validated as non-null before this point.

For statements, the single-statement executeStatement declares its Statement inside the try and simply drops it. I will move the declaration outside the try and close it in a finally block. The close goes in a small private helper that skips null and logs a failed close as a warning, so a close error never hides the real exception. The batch variant is harder because it can return a ResultSet, and closing the statement would close that result set too. There I close only when resultSet is still null. When a result set comes back, the caller owns the statement through getStatement. Callers of that method probably need a look to make sure they actually close it.

The test should pin down the password rule. First a query runs with the correct password so the pool exists. Then a second TransferRequestDAOSyb for the same server and user, but with a wrong password, calls findByStatus and must fail with a DAOException. The existing save and update tests should keep passing, which shows that closing statements does not disturb normal use.